When the phone is set to a US zone such as America/New_York, a driver's log time that falls in the spring-forward hour (for example 02:30 on 8 March 2026) is probably mishandled: converting it to UTC with the driver's fixed offset, or formatting it for display, fails or shifts by an hour. Driver times should convert and display exactly as written, whatever the phone's own zone.

The driver's time is a wall-clock string plus a fixed hour offset such as -5. It has nothing to do with the phone's zone. My guess is that AppUtils.toUtc and AppUtils.formatDateTime currently parse that string as a local instant in the default zone, through Joda's default DateTimeZone or a default-zone Calendar. On a New York phone, 2026-03-08 02:30 does not exist. Joda would then throw, and a lenient Calendar would quietly move the time to 03:30. Either way the converted time or the displayed time is wrong. I need to confirm this in AppUtils. I want both helpers to treat the text as a zone-less local date-time and to apply only the given offset. I don't want to catch the gap exception and nudge the time forward, because that still depends on the device zone and would hide the hour shift.

The test should set both the java.util TimeZone default and the Joda DateTimeZone default to America/New_York. It must restore both in a finally block so other tests are not affected. It should check that toUtc(-5, "2026-03-08T02:30:00") gives "2026-03-08T07:30:00" and that formatDateTime("2026-03-08 02:30:00") gives "03/08/2026 02:30 AM". The repeated fall-back hour in November probably deserves the same check.